In the person attendance-file service interface, the Javadoc and parameter names are noisy. The comment on the map-key constants explains Java language rules instead of their purpose. The batch account-change method calls its set of attendance-file boids `ngAttFileIds`, an unclear prefix that doesn't match what the parameter holds. Clean these up so the API reads clearly.

The interface holds string constants such as `data` that callers use as map keys, for example NEW_NUMBER in the modifyPersonNumber parameters. Their Javadoc spends its first sentence restating that interface fields are implicitly public static final. Every Java reader already knows that, so I'm cutting the comment down to what the keys are for. `modifyCompanyBoId` takes a `Set<Long>` its doc describes as the boids of the person attendance files to move. The name `ngAttFileIds` has an unclear "ng" prefix and says "Ids" where the doc says boid. I'm renaming it to `attFileBoIds` and updating the @param tag to match.

Parameter names in an interface aren't part of the binary contract, so implementations and callers keep compiling. Implementing classes should still probably get the same rename for consistency, and that needs a look. The signature, return type and constants stay unchanged. There is no behaviour to test, so a compile of the module is enough. The sibling service interfaces get the same cleanup.